The filter labels in the weight range section read their text color from a fixed ThemeColors field. Every other screen that uses ThemeColors is moving to theme-aware accessors, which are called as functions. This label should take its accent color the same way, so it follows the current theme and stays consistent with the height, age and distance labels.

FilterRangeContent builds the weight label from readFloatState3 and readFloatState4 on $minState and $maxState. It truncates each bound to an int and appends "kg", then passes ThemeColors.accent as the text color in a field-style read. ThemeColors is probably changing its colors from plain fields into accessor functions so they can react to the active theme. Once that happens, a field read here either stops compiling or keeps an old color. So I'll call ThemeColors.accent() at this call site. Everything else stays as it is: the label text, the SemiBold weight, the titleMedium style, the flag arguments, the spacer and the slider range built from $minState and $maxState.

The same call-site change applies to the height, age, distance, QR icon and favorite icon code, and probably to other callers I still need to look at. The visitor screens are also moving from config.state.value to config.value. A test should check that the weight label text stays the same, for example 40.6 and 150.0 still showing as "40 - 150kg", and that its color matches what accent() returns for the active theme.